On the water-tracker task detail screen, any count the user has picked is lost on a configuration change such as rotation, and the screen goes back to the value from the task arguments. The user's chosen count should survive the fragment being recreated.

In onCreate, WaterTrackTaskDetailFragment always calls viewModel.setDetail(getTaskDetailArgument()) so that the first state collected in onViewCreated already holds the task's values. The Hilt view model probably outlives the fragment across a configuration change. On recreation onCreate runs again, and the unconditional seed overwrites whatever count the user chose with the argument's original values.

My fix is to seed only when the view model is still in its initial state. I check whether viewModel.getState().value equals WaterTrackerTaskDetail.empty(). That relies on empty() producing an instance that compares equal, which is likely if it is a data class, but I still need to confirm it. I prefer this over checking savedInstanceState for null, because after process death the saved-state bundle exists while a fresh view model would be empty and would still need seeding. Tests should cover two cases: a first launch shows the argument values, and a recreation with a changed count keeps that count.